The BLE connection and HUD layout code cannot use GattManager. The class is internal to its module, so code elsewhere that connects to the display and sends navigation records cannot reach it. Its sendMessage also takes RequestMessage, while callers build and pass Record values. Make the GATT manager usable from those callers so the app builds and sends data to the display again.

GattManager in dratania.ble is declared internal and its sendMessage accepts an app.proto.RequestMessage, which it turns into bytes with toByteArray before queuing. BleConnection, ConnectionStateHolder and HudLayoutManager now import dratania.ble.GattManager. The HUD side works with app.proto.Record, through RecordDsl and related builders. So there are two mismatches. Visibility probably blocks those callers, since they appear to sit outside this module. The parameter type blocks them too. The fix I'm choosing is to drop internal from the class and change sendMessage to take Record.

Keeping RequestMessage and wrapping each Record at every call site would push conversion into each caller, so I'm not doing that. Serialisation stays message.toByteArray(), so the transaction path and the rule of dropping messages while pendingMessageContinuation is set stay the same. Making the class public exposes its other members too. The names callers now use, such as failureHandler, connectDevice and monitorRssi, still need checking against what the class actually defines. A test should send a Record, check that the queued bytes equal record.toByteArray(), and confirm a send made while a transaction is awaited is dropped.